In the daily record screen, the local variable that holds the training record for fromType 2 (the ab wheel) is named `aborller`, which is a misspelling and does not say what it is. Rename it so the grouping logic is easy to read and maintain, with no change in behaviour.

The loop over `scoreVos` switches on `getFromType()` and lazily creates one `TrainRecord` per type. Case 2 goes into a local called `aborller`. Afterwards the records are appended in the fixed order the comment states, 2, 1, 0, 3, and `aborller` comes first. The name reads like a typo for "ab roller". Its siblings are `jumprope`, `pushup` and `elasticBand`, so the clear name here is `abWheel`. The variable is local to this method, so renaming it inside the method is enough. Nothing outside the method refers to it, and the `setFromType(2)` value stays as it is.

I rename every use together: the declaration, the null check and creation in case 2, the assignment to `tr`, and the null check and `records.add` in the ordering block. A missed use would not compile, so the compiler catches any leftover. Behaviour does not change. A test would still expect a type-2 record to land first in `records` and be left out when it is null.